When an RSS item's guid has no isPermaLink attribute, reading the feed fails with "Null isPermaLink", so the whole announcements list fails to load. RSS 2.0 says a missing isPermaLink means "true". Such feeds should load, and those guids should report "true".

Guid$$TypeAdapter reads the guid's text and its isPermaLink attribute, then passes both to the AutoValue_Guid constructor. If the attribute is absent, isPermaLink stays null and the constructor rejects it with "Null isPermaLink". One bare guid in a feed is enough to make the fetch fail. The fix belongs in the adapter, just before construction: if nothing was read, use "true", the RSS 2.0 default. I could make the field nullable in Guid instead, but then every caller would have to interpret null, and the spec already settles the meaning. An explicit "false" or "true" still comes through as written. The class comment describes the old failure and needs updating.

For the test in NetworkTest, I take the stub mpm updates feed, remove every isPermaLink="false" attribute from it, and fetch it through getMpmAnnouncementsList. The test checks that both items ("Asphalt plants open for the season" and "Eastport Yard closed for the holiday") still load in order, and that the first item's guid reports isPermaLink "true".